Every TasksView ever built registers a listener on the script store and never removes it. Closed browser tabs and the headless views left behind by finished macro runs stay subscribed, so saving a script keeps calling into dead views. Only views that are open should hear about saved scripts.

Right now the constructor calls scripts.addChangeListener with a lambda that refreshes the "Saved script" select through getUI().ifPresent and ui.access. Nothing ever unregisters that lambda. The store holds it for its whole life, and with it the view and the select, so each view grows the listener set. A headless view from a macro run is the clearest case: once the run's UI is closed, the next save still calls its listener. I tie the registration to the view's lifecycle instead. I keep one refresh Runnable as a field-like local, add it in an attach listener and remove it in a detach listener. Using the same instance matters, because removeChangeListener probably matches by identity. A component that detaches and then attaches again simply subscribes again.

I need to check that the store offers removeChangeListener and that it copes with listeners being removed while it is notifying. A test should run a macro that opens tasks and then save a new script. The run should still succeed, and the save should complete and show up in scripts.list().